FollowActivity spells out the Tencent QQ user-info class by its full package name each time it declares or creates it. This is noisy and out of step with the cleanup happening across the codebase. The class should be referred to by its short name, with behaviour unchanged.

FollowActivity keeps an mInfo field typed as com.tencent.connect.UserInfo. In the QQ branch it builds a new com.tencent.connect.UserInfo from the activity and GlobalUtils.mQQAuth.getQQToken(), then calls getUserInfo(listener). Spelling out the full name makes the declaration and the constructor call harder to read. It also doesn't match the rest of the code, which uses short names, for example Oauth2AccessToken and SsoHandler. Other classes are getting the same kind of tidying: unused imports, redundant casts, StringBuilder chains and argN parameter names.

I'll write plain UserInfo at both places and import com.tencent.connect.UserInfo at the top of the file. First I need to check that nothing else named UserInfo is already imported or used in this activity. The Weibo SDK or a project model class could probably clash, and if one does, the full name has to stay. The code does the same thing afterwards, so the test is simply that the file compiles and the QQ user-info fetch still runs the listener.